The purchase flow's billing setup listener still refers to the fragment manager through the opaque type name h0_2, while the pager adapter is moving to the real FragmentManager, Fragment and DialogFragment names. The purchase code should use the readable type too, so the code is understandable and consistent.

When billing setup fails, BillingSetupListener shows a PurchaseErrorDialog. It fetches the manager from activity.L(), checks it with za.i_2.d under the label "supportFragmentManager", and passes it to dialog.Y. The local variable and the import are typed as h0_2, an unclear name that only makes sense if you already know it is the fragment manager. Elsewhere, the pager adapter is switching its constructor, its fragments list and its addFragment parameter to FragmentManager, Fragment and DialogFragment. For both call sites to agree, the same class has to be imported under its real name here.

So I am changing only the import and the local variable's type. The calls stay exactly as they are: L(), the null check, Y and the onCloseListener assignment. This assumes L() returns, and Y accepts, FragmentManager after the rename, and those signatures still need a look. Any other file importing h0_2 has to change the same way, or the build breaks. The only test needed is that the project compiles and that a billing setup failure still shows the error dialog.